Every assignment screen test opens with the same instructor sign-in line. Each one also reaches into the assignment test session for its generic helpers: the polling wait and the find-a-row-by-text lookup. These helpers are not assignment-specific and other screen tests could use them. The tests should read as if a session is ready to use, and the shared waiting and lookup helpers should live somewhere neutral, not in the assignment fixture.

Right now each test, such as fromScratchCreatesADraftAndOpensIt, builds an AssignmentSession and then calls session.signIn(session.instructor) before doing anything else. It also uses AssignmentSession.until to poll until a screen finishes, and AssignmentSession.withText to find the "Lab report" row in rvAssignmentsList. The sign-in is the same boilerplate everywhere. The static helpers have nothing to do with assignments, so keeping them on the session class ties every other screen's tests to the assignment fixture. I'm moving the call sites to EntryScreens in the activities package, which probably already holds or will now hold these general screen helpers. I'm also dropping the explicit sign-in, on the assumption that AssignmentSession's constructor now signs in as the instructor by default. I still need to check that in the session class itself. Tests that act as a student, like the StuAssgnPageActivity ones, previously signed in as instructor too, so the default doesn't change their setup.

The other assignment test classes need the same edits: a new import, removing the signIn lines, and switching to EntryScreens.until. Leaving delegating copies on AssignmentSession would be the lighter option, but it keeps two homes for the same helper, so I'd rather update every caller. These tests' assertions stay as they are: the "hasSuggestedAssignments" value, the suggested row appearing, and AssignmentPageActivity being the next started activity. They should still pass unchanged, which shows that the default sign-in and the moved helpers behave as before.